Shared helpers that decode stored text and supply seed integers now go by new names and new method names. Callers such as ActionPairingSuccessToTabGlucose still use the old ones and no longer build. Every caller needs moving to the new API so the project compiles. Decoding and argument building must behave exactly as before.

In getArguments, ActionPairingSuccessToTabGlucose draws two values from RandomSource2.randomInt(). The toString-style method walks a source string with CodePointReader (hasNext/next). It picks a GlyphCodec per code point, decodes it, adds the index/step/offset term, and encodes it back. The shared helpers have changed. The reader is now CharScanner with hasRemaining/nextValue. The codec is Mode.of, where encodeFlag turns a code point into a value and decodeFlag turns it back. The seed call is RandomSource2.nextSeedInt. So I map the old names one to one. In Mode the naming is inverted: the old decode step becomes encodeFlag, and the old encode step becomes decodeFlag. I must not swap them by name.

I could add thin aliases with the old names to avoid touching call sites. The other callers in the project are already moving to CharScanner and Mode directly, so I follow them for consistency. The arithmetic, index handling and the String(codes, 0, index) construction stay as they are. Other files that still use CodePointReader, GlyphCodec, CharCodec or randomInt probably need the same edit. A test should check that toString output and the Bundle keys are unchanged.